The genre cache's conversion from billing genres is hard to read and depends on things it shouldn't. It builds each VodGenre through an opaque call that passes placeholder arguments and a bit flag. Its log line goes through an unclear helper class. Both should be plain Java so the class can be maintained and built without that helper, with no change in what gets cached or logged.

For each BillingGenre, the cache builds a VodGenre by passing id and name followed by null, 4, null. That form leaves the third field to the class's own default, with the 4 acting as a mask. I want to call the plain three-argument constructor instead and pass the third value explicitly as an empty string. That is probably the declared default, but I still need to check VodGenre's declaration so the cached objects stay equal to what they were. The log line currently goes through android.support.v4.media.a_2.d with a prefix, the size and a suffix. I'll replace it with ordinary concatenation, keeping the exact text "VodGenreCache: Set N genres from billing server".

The same cleanup is going through the sibling classes, such as GroupLabels and WatchedEpisodesManager. Before that helper class can go, I should search for any remaining callers. An empty genre list still stores an empty list and logs a count of 0. A test should pin down the id, name and empty third field of each cached genre, and the exact log message.